The design-system view binding classes, KeyLabelBinding among them, implement an in-house interface, BindingHolder, and look up their child views through a helper called Bytes2. Both come from a package named "unnamed", which is unclear and does not match the standard tooling. I want these bindings on the standard AndroidX view binding contract, so callers and libraries that expect a ViewBinding can use them directly.

KeyLabelBinding currently implements BindingHolder and resolves its four children through Bytes2.findViewById. Those are dividerView (looked up as a plain View, checked only for presence), endText, iconImage and startText. Each lookup sits inside the missingId block and breaks out on null, so the id reported is the first one missing in that fixed order. The neighbouring binding classes do the same thing through the same helpers, though SnackbarBinding calls Bytes2.findChildViewById rather than findViewById. The odd package and the inconsistent helper naming are reason enough to move everything onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which exist for exactly this pattern.

The change is mechanical. I swap the two imports, change the implements clause to ViewBinding, and route every lookup through ViewBindings.findChildViewById. The order of checks, the casts and the labelled-break error path stay exactly as they are, so the id named in the error does not change. I keep the casts rather than reworking them, since a wrong view type should still surface at bind time. The same edit has to go into SnackbarBinding, ItemCodeInputBinding, InstructionCellBinding, CollapsingGroupBinding, MainToolbarBinding and probably other binding classes that still use the old helpers, along with a build dependency on androidx viewbinding if it isn't already present. A test should inflate key_label, check that all four fields are non-null, remove a child, and confirm the error names the first missing id in order.